The wifi helper's single-scan method is named acquireSingleWifiList2, and the "2" suffix means nothing: there is no other variant it sets itself apart from. The name and its log tag should read cleanly, so callers and log readers aren't left guessing what the suffix stands for.

Today WifiListUtil.acquireSingleWifiList2 is a synchronized static method. It reads the latest scan through WifiManager and builds a JSONArray from it. If reading fails, it logs a warning prefixed "acquireSingleWifiList2:" and leaves the array empty. Either way it stores the result in sLastList for getArray and returns it. The trailing "2" suggests a versioned sibling, so I'm renaming the method to acquireSingleWifiList and changing the log prefix to match. That keeps log searches consistent with the method name. The behaviour doesn't change.

The only caller I know of is appendWifiList in SdkAmapLocation, in the single branch, so that call must change at the same time or the build breaks. I still need to search the project for any other references, such as reflection or string lookups, before I'm sure. I'm doing this as part of a general naming and magic-number cleanup, not as a separate fix. A test only needs to show that the single path still fills the "wifi" field and that the method returns an empty array when wifi can't be read.